The cascader controller carries casts that do nothing: the default renderer goes through an extra wildcard cast, and the tree model's root is cast to the item type before its children are prepared. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

When no renderer is set, the default-renderer lookup casts DEFAULT_RENDERER to CheckedFunction2<?, Integer, String> and then to CheckedFunction2<Data, Integer, String>. The intermediate wildcard step adds nothing, since a single unchecked cast to the Data-typed function reaches the same result. I keep the local variable and its @SuppressWarnings("unchecked"), because the direct cast is still unchecked. I should confirm that DEFAULT_RENDERER's declared type lets javac accept the one-step cast. In the child-preparation path, model.getRoot() is cast to Data before it is passed to prepareChildren. That probably means the model is already typed so that getRoot returns Data, which makes the cast pure noise. I need to check that assumption against the model field's declaration.

Neither edit changes runtime behavior, because generic casts are erased. The only risk is compilation, so the file must still compile cleanly. Existing tests for default rendering and for listing the root's descendants should pass unchanged. No other file needs to change.